Picking a device contact for a new merchant does not reliably fill in the merchant form. The contact's name should land in the name field and the number should be split into dial code and national part. That way a saved merchant keeps the right country code, for example "+44" for a UK number.

ContactNumber currently has no equals or hashCode, so two instances holding the same name, label, number and country code count as different. The merchant form decodes the picked contact from JSON on every composition, which yields a fresh object each time. It also keys the effect that applies the contact on that object. Because of that, the key changes on every recomposition and the effect keeps restarting for the same pick, which probably fights the user's edits or keeps resetting the fields.

I'll give ContactNumber value equality over all four fields, using Objects.equals so null fields compare cleanly, and a matching hashCode from Objects.hash. I prefer this to caching the decoded object in the form, because value semantics fit what this class is. The picker now groups numbers per contact name, and the icon button gets a "Select contact" label. A test should pick "Ann Baker", then check that the name field shows her, that "+44" appears, and that the saved row has country_code "+44".